The test factories for product prices and sale base price contexts pass constructor arguments by name. That ties them to the constructors' parameter names, and they probably stop compiling once those constructors no longer accept named arguments. The factories should build the same objects without depending on parameter names.

Today createProductPrice and createSaleBasePriceContext call ProductPrice and SaleBasePriceContext mostly with named arguments. The context call also mixes in a positional priceGroup, and a doc comment warns that this only compiles while priceGroup stays fourth. Sibling factories for sales tax, tax definitions, discounts, number ranges and subproducts are moving to positional calls in the same way. A standalone toMaybe extension is also appearing in the core package. That probably means the domain types are becoming classes whose constructors cannot take Kotlin named arguments. I'll switch both calls to purely positional arguments and drop the now-pointless comment.

The risk is silent reordering. productCode and the other parameters sit next to values of similar shape, so I need to check the real constructor order: organizational unit, price group, code, validFrom and value for ProductPrice, and quantity, dateTime, productCode, priceGroup and organizational unit for the context. The conversions toMaybe and toDecimal stay as they are. A test should build each object through the factory and check that every accessor returns the value passed into the matching slot.